The Google and Facebook buttons on the login screen do nothing, so social accounts can only come into the app through the registration screen's social sign-up, and nobody can sign back in with them afterwards. Tapping either button should let the user pick an account with that provider. If the backend already knows the account, the user should land on the dashboard. If it does not, the user should be taken to registration with the name and email filled in and no password asked. Both providers need to work, including a later sign-in on a fresh start.

Today LoginActivity only does email sign-in. tvLogin builds a map with login_type "email" and calls setLogin, tvSignup opens RegistrationActivity, and tvSkip goes to the dashboard. rlbtnGoogle and rlbtnFacebook have no listeners. RegistrationActivity already handles a social sign-up when it receives loginType, name, profileEmail, profileId and strToken extras. But the only test for that, googleSignUpSendsTheProviderId, builds those extras by hand. No screen in the app actually produces them, so the path is only reachable from a test.

I'll give each button a listener that opens a separate provider screen with a "provider" extra and waits for its result through registerForActivityResult. That screen answers with the provider, name, email and id. LoginActivity then calls setLogin with login_type set to the provider and a "${type}_id" key carrying the id. I'll pull the existing request-and-response handling into one callApiLogin that both the email and social paths share, instead of copying the response branches. Status "2", the unknown-account case, gets a callback that starts RegistrationActivity with the same extras it already understands. That keeps the registration side unchanged. I'm not calling the provider SDKs straight from LoginActivity, because a result-returning screen can be driven from Robolectric with plain views (text1, text2, button1) and its result handed back.

Edge cases: a cancelled or failed pick must do nothing, so I only act when the result code is RESULT_OK and data is present. The second sign-in must not depend on anything left in shared preferences, because after a fresh start only the provider id and email in the request identify the user. The test backend probably needs to remember sign-ups and look them up by google_id or facebook_id. That needs a look alongside the registration request.

The old single-provider test goes away. The new test loops over both providers and taps the real button on LoginActivity. It fills in the provider screen, feeds its result back with receiveResult, and expects RegistrationActivity next. There it checks that edFullName and edEmail are prefilled and that tvPass is GONE, then ticks cbCheck and taps tvSignup.

The test must pin down that registration lands on DashboardActivity and stores userName. After clearing the "fiverstore_prefs" file, the same account signing in again must go straight to the dashboard. It must also store userName and a loginType equal to the provider. That final check proves the provider id and email in the request alone found the account, for Google and Facebook alike.